Pairing light and heavy cross-link results goes wrong in two ways. When the heavy-labelled result sorts first, the pair reports it as the light result. When one spectrum's retention range lies entirely inside the other's, the two are treated as far apart in retention time, so valid pairs can be missed. Pairs should always expose the truly light result as light, and overlapping retention ranges should count as no gap.

In `findPairs`, once two results have opposite `isLight()` flags, I build `new ResultPair(res1, res2)` in whatever order the results sorted. The old comment even admits the first argument may be the heavy one. That means `getLightResult()` and the pair's candidate can come from the heavy result whenever the heavy result happens to sort ahead, for example when its m/z is lower. The fix is to decide the order from `cand1.getLinker().isLight()`: pass res1 first if it is light, otherwise swap. Opposite labels are already guaranteed at that point, so one check is enough. This is better than re-sorting the list or changing the constructor, which probably has other callers.

The retention gap takes the minimum of four end-to-end distances. That works for ranges that are apart, like 100-120 and 125-140 giving 5. It fails for nesting: 100-400 against 200-210 gives 100, which may exceed `getRetentionDiff()`. I'll check for overlap first (each min is at or below the other's max, so touching ranges count) and use 0 there. Otherwise I keep the old formula. Single-value retentions like "600" should still give 0. The test needs a retention argument in its line builder. It should pin the case where the light result sorts second and has a nested range: there must be exactly one pair, 1001 must be the light result, and the candidate must be light.